The where-to-go screen does not compile. Its theme import points at a package that no longer supplies the app colours, and its layout reads the box's maximum height from a place where that scope is not reachable. The screen needs to build and size its suggestions area again.

WhereToGoContent is an extension on BoxWithConstraintsScope. Inside its Column, the code works out the suggestions area's height from maxHeight, but the Column's content lambda is its own scope, so the box's scope is not an implicit receiver there and maxHeight does not resolve. I read this.maxHeight once at the top of the function, before the Column, into a local val. That keeps the sizing logic inside the Column as it is and gives one clear point where the box's constraints enter. The other option is qualifying every use with a labelled receiver, which would spread the fix across several lines.

The companion waypoint-items file imports LocalAppColors from app.theme, while DividerColor and the text colours stay in theme. So I change only that one import here and leave the other theme imports alone. There is no real runtime edge case. The main check is that the file compiles, and a quick screenshot or UI test should confirm that the suggestions area still respects the 80.dp minimum at small heights.